Picking a photo to upload from the photo dialog fails in several ordinary cases. Files ending in ".jpeg" or ".webp" are rejected with the unsupported-format toast, even though they are normal photos. If the gallery query comes back empty or without the path column, the dialog can crash when it reads the cursor. When reading or preparing the image fails with an I/O error, nothing is shown and the user is left waiting. Users should be able to upload these formats and should always get a message when something goes wrong.

In UploadPhotoDialog the gallery result is resolved through a cursor. The code calls cursor.moveToFirst() without checking its result, then calls getString on whatever getColumnIndex returns. An empty cursor, or one that lacks the path column (index -1), probably throws from getString. I'm resetting filePath to null before the try block. I only read the value when moveToFirst succeeds and the column index is non-negative. A stale or missing path then falls through to the existing TextUtils.isEmpty check, which already shows toast 2131230791. The profile screen has the same unguarded cursor read, so it gets the same guard, except that it returns early there.

The format check currently takes the last three characters of the path. That is why ".jpeg" and ".webp" fail, as the existing comment admits. I'll take the substring after the last dot instead and accept "jpeg" and "webp" next to jpg, gif and png. One edge case: with no dot, lastIndexOf returns -1, so the substring is the whole path. That won't match any extension and still leads to the unsupported toast, which is acceptable. A dot in a directory name with no extension on the file behaves the same way. I could have tested with endsWith for each suffix, but comparing one extracted extension keeps the existing equalsIgnoreCase chain and reads more simply.

In the IOException catch, the code only prints the stack trace, so the user gets no feedback and no crop starts. I'll add the same failure toast there and keep the trace. Tests should cover paths ending in .jpeg, .webp, uppercase .JPG, a path with no dot, an empty cursor, and a cursor missing the data column.